The bitmap cache class is hard to read. It casts arguments to Object for no reason when calling the underlying LruCache, and it builds error strings that are never logged or used. The same kind of noise shows up elsewhere: cryptic parameter names, magic numbers and leftover debug messages. I want this code cleaned up so it is easier to maintain, with no change in behaviour.

Right now getBitmap calls get((Object) key) and the put path calls put((Object) key, (Object) ...) on a raw android.support.v4.util.LruCache. scaleBitmapIfNecessary builds an error string when a side is 2048 or more, and builds another one if Bitmap.createScaledBitmap returns null. Neither string is ever read. I can drop the casts, because on the raw type get and put already take Object. I can also drop the strings and flip the branch to a plain sizedBitmap != null check. The scaling rule stays as it is: the longer side becomes 1024, the aspect ratio is kept, and the original is kept if scaling gives null.

There is one risk. Without the casts, get(key) and put(key, ...) bind to the most specific overload. If this class, or something it implements, declares a get(String) or put(String, Bitmap), the calls could recurse into themselves. So I need to check the class's other methods before removing the casts. The related cleanups in other files are renames, named constants in place of magic numbers, and dead-string removals of the same kind, so none of them should alter logic. A test should pin down three cases: a bitmap with a side of 2048 or more comes back with its longer side at 1024, a smaller one is left as it is, and a cached bitmap can be read back by its key.